When I switch to a date that has no volleyball matches, the today list still shows the matches from the previously selected date. Dates with nothing scheduled should show an empty list, so people aren't misled by stale games. Also, `describeContents` should return a proper value.

In the data-handling code, `main.volleyballTodayData` is only reassigned to a fresh `ArrayList` inside the `matches.containsKey(selectedDateStr)` branch. When the selected date has no entry, the field keeps whatever it held before, and the existing comment even says so. That is the stale data users see. I'll move the reset so it happens unconditionally before the check. `VolleyballMatch.insertInto` then fills it only when the date exists. I could clear the old list in an else branch instead. But any adapter holding a reference to the old list would then be changed under it. It's probably safer to keep the current pattern of assigning a new instance. Whatever reads `volleyballTodayData` still needs a look, to confirm it picks up the new reference and handles an empty list.

Separately, `describeContents` returns `this.hashCode()`, which is wrong for Parcelable. The value should be a bitmask of content flags, and this class has no file descriptors, so it should return 0. A test should select a date with matches and then one without, and assert that the list is empty. It should also check that `describeContents()` returns 0.